The OSS upload callback classes name their parameters in misleading ways. A Uri is called filePath, the invoke argument is called `that` or `it`, and the style is called key. This makes the upload flow harder to follow and easy to misuse. The names should say what each value actually holds, so readers and maintainers aren't confused.

FaceEnhanceOssCallback takes a Uri but stores it as filePath. Its documentation says it uploads "the image at filePath", which suggests a filesystem string when the value is a content Uri. Its invoke parameter is named `that`, which tells the reader nothing about the OssParam it receives. The sibling callbacks have the same problem with `it`, key instead of style, and firstPath/secondPath. I want one naming convention across all of them: uri for the Uri, and ossParam for the invoke argument, which ImitatePhotoStyleStarter already uses.

This is a pure rename. FaceEnhanceOssCallback still passes the same activity, param, Uri and a FaceEnhanceUploadCallback built from activity, manager and callback into uploadUrisToFix, so behaviour doesn't change. The KDoc has to follow the new name. Callers probably pass arguments by position, but I'll check for any that use the named argument filePath, since those would break. No new test is needed beyond confirming it compiles and the existing upload flow still works.